On the main map screen, once the logged-in user's bike is known (after scanning its QR code, or from the server alone on a fresh install), the lock button appears and toggles between open and locked. If the user leaves the screen and comes back, the button's visibility or icon may not match the bike's real lock state. Pressing it may also send the wrong command. The bike and its current lock state should survive the screen being paused, stopped and resumed, so the button keeps showing and toggling correctly.

In MainActivity, the server callback that reports the user's bike stores the lock type in preferences under "ddc_lock_type" and shows ks_iv when ddcdm is not empty. It does not update the saved user record, the QuickloginFormBean that CommonUtils.getUserInfo returns. My guess is that the resume or restart path rebuilds the button from that user record. A record with no ddcdm, or a stale ddc_lock_type, would then hide the button or reset its icon and toggle direction. That fits the new-install case, where preferences are cleared and the bike is known only from the server. It also fits the QR case, where the bike is assigned after login. I still need to confirm exactly which lifecycle method reads the record.

I will keep the user record in step at the point where the server answer arrives. I load the current QuickloginFormBean, set its ddcdm, copy in the lock type just written to preferences, and save it back with FileUtil.saveFile under "user_info". I considered having the resume path read only from preferences instead. That would leave two sources of truth, and other code that relies on getUserInfo would still see a record without the bike. Writing to the record keeps every reader consistent. I should also check whether the lock and unlock handlers update ddc_lock_type in the record after each toggle, or only in preferences. If they do not, a toggle followed by a resume could show the old state.

The test should pin down both paths. In the QR flow, after "开锁成功" I run the activity through pause, stop, restart, start and resume. The button must stay visible with icon_map_open, and the next click must give "关锁成功". In the fresh-install flow, I clear the config preferences and log in again. I wait for the button, unlock, and cycle the lifecycle the same way. The icon must still be open, and a click must produce "关锁成功" and icon_map_lock. That shows the toggle direction survives as well as the icon. I need ActivityController in place of the main() helper so the test can drive the lifecycle.